The airings section of the movie card no longer lines up with the shared code it depends on. The session, loader, record-status receiver and remote-record host APIs were reworked elsewhere, and this fragment still calls the old names. The other detail screens now decide whether to offer recording with a single session check. The airings list still uses a different authentication check, so the record controls can behave differently here than on those screens. The fragment should build against the current APIs and use the same session check, so recording behaves the same across screens.

Today the airings fragment has several ties to the old shared code. It declares its loader in onCreateLoader as a BaseCursorLoader, and it registers a RecordStatusReceiver. In refreshAirings it reads sessionManager.isAuthenticated() to set the authenticated flag that governs the record rows. It also forwards record requests to a SkyRemoteRecordActivity host through onRecordRequested(details). The event card and event detail fragments have already moved to SessionManager.isWholesaleUser() in place of isLoggedIn and isRestricted. Leaving isAuthenticated here would keep a second rule for the same question, so I am switching refreshAirings to isWholesaleUser so all these screens agree.

For the rest I want to adapt to the new names rather than add shims. The loader variable becomes a CursorLoader, and the card loader for id 1000 has to be assignable to it. The receiver field becomes a RecordCompleteReceiver constructed with the fragment. The host call becomes isContentSuppressed(details). I keep the null check and the instanceof SkyRemoteRecordActivity guard as they are, so a non-remote-record host still gets false. I also make selectDay package-private, probably so collaborators in the same package or tests can drive day selection. Its contract stays the same: a position outside the tab count deselects every tab and leaves selectedDay alone.

I still need to check a few things. The meaning of the authenticated flag inside refreshAirings has to match what isWholesaleUser returns, because the branch that builds the record rows may need its sense reviewed. RecordCompleteReceiver should react to the same broadcasts, and to pendingAiringIndex, the way the old receiver did. A test should cover four points. refreshAirings should show or hide the record controls according to the wholesale-user state. The host method should return false when the activity is null or of another type. selectDay with an out-of-range position should clear every tab and keep selectedDay. An unknown loader id should still return null.